The persistence delegates under obvatia.dal keep writing the same JDBC plumbing by hand. Each small query means preparing a statement on the transaction's connection, binding parameters one by one, converting java.util.Date values, walking the result set, routing errors through the server exception handler and closing everything. New delegates are coming, such as the work-order line persistence, and existing ones need quick lookups like a message by type and language. We want a short, uniform way to run a parameterised query or update in the current transaction and read simple values back. It should cut boilerplate and the mistakes that come with repeating it.

Today DbUtils holds only close helpers, which shut down result sets and statements and log along the way. Every delegate that needs a lookup has to write the whole JDBC sequence itself. That covers getting the connection from Transaction.getConnection(), preparing the statement, setting each parameter by index, reading columns, catching exceptions and passing them to ExceptionHandlerServer.handle, and closing in a finally. Most of these queries only want one or two columns or a single count, so the ceremony far outweighs the logic. Upcoming code such as the work-order line delegate, and lookups such as the application server message by type and language, would repeat that sequence many more times.

I'll add static helpers to DbUtils instead of building a base-class method on PersistenceDelegate. The helpers don't depend on the object type, and any DAL class can call them, including ones that are not delegates. bind sets values from index 1 with setObject, so a null goes in as a null. Plain java.util.Date values become Timestamp, while java.sql.Date and Timestamp are passed through untouched, because a raw util Date is not reliably accepted by drivers. queryRows returns each row as an Object[] and reuses the existing close(rs, stmt) in the finally. Errors go through ExceptionHandlerServer.handle, the same as the hand-written code. When handle returns instead of throwing, the caller gets the rows collected so far, and update returns 0.

On top of queryRows sit the narrower readers. queryLongs maps the first column to long and treats null as 0. queryLong takes the default first, because varargs must come last, and returns it when there is no row or the value is null. asLong and asDouble convert Object column values, again treating null as 0. They go through Number, because drivers may hand back BigDecimal, Integer or Long for numeric columns. idOf supports foreign-key binding. It returns null for a missing object or one whose getID() is 0 or less, so an unsaved reference writes SQL NULL rather than 0.

There are edge cases to keep in mind. A non-numeric first column will fail the Number cast with a ClassCastException. queryRows does no cast of its own, and queryLong, queryLongs, asLong and asDouble cast outside any try. An empty parameter list is fine. Callers need to remember that 0 stands for null in queryLongs and asLong. I also need to confirm that a PersistentObject's getID() is a primitive long, which the comparison with 0 assumes.

Tests should check that binding turns a java.util.Date into a Timestamp and leaves java.sql.Date alone. They should cover null parameters, queryLong returning the default for no rows and for a null value, and queryLongs mapping null to 0. Other cases are idOf for null, zero and positive IDs, and update returning the affected row count. A failing statement should pass through the exception handler and still close its resources.